When the current hour or minute is "00", such as at midnight or on the hour, the time picker's first selection is built from an empty string instead of "0". The picker should start on the real current hour and minute at every time of day.

The code takes the current time from DateTimeFormatUtil.getCurrentTime() and splits it into hour and minute strings. It strips leading zeros with replaceFirst("^0*", "") to get initOrtStartTime and initOrEndTime. That works for "09", which becomes "9", but "00" loses both zeros and becomes an empty string. So at hour 0 or at minute 0, the picker's initial selection is blank or wrong. Depending on how those strings are used later, it may even throw.

A regex such as "^0+(?=.)" would keep the last digit, but converting through Integer.parseInt and back with String.valueOf says plainly what I want: the numeric value as text. The split already assumes two numeric fields, so parsing adds no new failure mode for well-formed input. The labels still get the unstripped split1 values and stay as they are. A test should cover "00:00", "09:05" and "23:59", and expect "0"/"0", "9"/"5" and "23"/"59".